Two config migration gaps need closing. First, a double-valued setting whose YAML holds a whole number (for example `old-speed: 2`) does not come through as 2.0. YAML parses it as an integer, so reading the double, or migrating it to a renamed key, can fail or fall back to the default. Second, a version's list of kept keys can only name single keys. A whole nested section such as `kits:` with its sub-maps, named by a trailing-dot prefix like `kits.`, should survive a migration unchanged. Without this, server owners can lose hand-written values on upgrade.

Today the test config `C` migrates through three versions. Version 2 renames scalar keys (`title`→`name`, `seed-value`→`seed`) and a custom map, and converts `round-seconds` into a `Time`. Version 3 changes a type and runs a transformation, and its last argument is a list of key names, currently just `"extra"`. I read that list as keys carried over when the version rebuilds the file, though I still need to confirm the exact meaning in `ConfigVersion`. There is no double setting in the test at all. The long case already copes with YAML handing back Int, because `TempMemoryProvider.getLongOrNull` widens Int to Long, as its doc says `PaperConfigProvider` does.

There are two causes. For doubles, `getDoubleOrNull` in the memory provider just casts through `getOrNull`. A value written as `2` arrives as an Int, so the cast yields nothing and a `Modification("old-speed", B.double, ...)` would read null. I want whole numbers, Int or Long, widened to Double there, mirroring the Long handling. I also need to check that the Paper-backed provider behaves the same way. For the key list, an entry names a single path. A nested section like `kits` is probably either skipped or only its top-level value is copied. So I want an entry ending in a dot to mean "this key and everything under it".

I prefer widening in the provider over adding a conversion lambda to each `Modification`. Users would otherwise have to remember to do it for every double key, and that is the same reasoning that already put Int-to-Long widening in the provider. For sections, a trailing-dot prefix keeps the list a plain list of strings. It is also less error-prone than making authors list every leaf path, because the contents of `kits` are user-defined and unknown in advance.

There are edge cases. A real fractional value must still read unchanged, so widening only applies when the stored value is Int or Long, and it falls back to `getOrNull` otherwise. Within the section, mixed shapes must be preserved: `archer` is a map of ints while `mage` is a plain string, so the copy must keep map versus scalar structure and not coerce the leaves. The prefix must match on the dot boundary, so that `kits.` does not also catch a key like `kitsune`. A key named exactly `kits` with a scalar value is worth a thought as well.

Adding `val speed by double("speed")` to `C` changes the dialog output. It now includes `speed: 1.0` between `seed` and `spawn`, which follows declaration order. The `file(d)` helper probably needs a `speed` entry that yields 1.0, and I'll check what it writes. The dialog expectation string has to be updated to match.

The tests should pin down the following. After loading a version-1 file with `old-speed: 2`, the result is `UPDATED_AND_MIGRATED` and `c2.speed` equals 2.0, next to the existing seed, spawn and round-time checks. Parsing the rewritten file with SnakeYAML's `Yaml` should give a `kits` entry equal to a map of `archer` to bow 1 and arrows 16, and `mage` to "stick", which proves the nested section survived intact. The dialog test then guards the new field's rendering.